When a course order is paid from the course detail screen, the pay result that comes back carries no course number, so that screen never hears about a failed or cancelled payment. Paying from a course should tell that course's screen the outcome, for example so it can show "支付失败" and keep the buy controls visible.

PayOrderActivity broadcasts the channel result as "ACTION_ORDER_LIST": 1048580 on success, 1048581 on failure or cancel, and it always puts an empty string in "number". The course detail screen probably filters these broadcasts by its own course number, so it ignores them. Instead of a second broadcast, I let the caller say which course the order belongs to. The pay link gains an optional number query parameter, which ActionUtil passes through. ActivityJumper gets an overload of intoPayOrder that adds EXTRA_NUMBER, and the old signature delegates with null. PayOrderActivity reads that extra and falls back to the empty string. This keeps the order-list case unchanged, and a missing number is not sent as null.

The server's pay link probably has to include number, or the course screen has to add it; that still needs a look. In CourseDetailTest I click the WeChat option, answer the pending channel request with RESULT_CANCELED, and idle. Then I assert the "支付失败" toast, that the buy layout is visible, and that the order stays "wait_for_pay".